On the feedback screen, picking a picture can leave the form in an inconsistent state. If the chosen image's stream can't be opened for the preview, the add-picture icon stays visible while the image file and name remain set, so submitting behaves unpredictably. The preview stream is also never closed. Separately, when the upload fails with the -200 or -202 error, the loading dialog stays up over the error toast. Failed picks should reset the picture cleanly, and upload errors should clear the loading dialog.

Right now, when the picker result comes back, the code decodes the preview with BitmapFactory.decodeStream, passing cr.openInputStream(originalUri) inline. It catches only FileNotFoundException, and the catch just prints the stack trace. By that point imgFile and imageName have already been set from the compressed file, so a failure leaves the icon showing while the fields say a picture exists. The inline stream is also never closed, which leaks a descriptor on every pick.

I'll keep the stream in a local variable and put the decode and the visibility changes inside a try/finally that closes it. I'll swallow any IOException from close, because a close failure shouldn't undo a good preview. openInputStream can return null, so the close is guarded. In the FileNotFoundException branch I'll reset imageName to an empty string and imgFile to null, then show addPictureIcon again and hide pictureOpinion. The UI and the submit data then agree that there is no picture. I'm resetting the state rather than keeping the compressed file and skipping only the preview. A picture the user can't see shouldn't be sent silently.

In the handler, the -200 and -202 cases only toast the error. I'll add loadingDialog.dismiss() to both so the spinner doesn't block the screen after a failure. The success path that calls finish() probably dismisses the dialog already, but that still needs a look. A test should cover three things. A failed pick should leave imageName empty, imgFile null and the icon visible. The stream should be closed after decoding. Both error codes should dismiss the dialog.